The apply-to-join screen for the savings expert uses the old matching names for its entry call and callbacks. The match and message code is being reorganised around new names, and the chat screen's launch method is being renamed too. The screen must move to the new names so the project still builds. Users should see no change. Tapping apply still shows a loading indicator. A failure or an empty result still shows the busy toast, or the server's message if it has one. A successful match still opens a one-to-one chat with the matched user and closes the apply screen.

Today JoinTeamActivity implements MatchResultView. The apply button reports a click statistic, shows mLoadingView, and calls MatchMasterRequester.request(this, this). The two callbacks, onMatchError and onMasterResult, both hide the loading view. The error path shows the supplied message, or the default "省钱高手有点忙，请您稍后再来试下~" when it is empty. The result path treats a null bean or null data the same way. Otherwise it opens MessageP2PActivity with the matched user's accid, uid, nickname and avatar plus true, then calls finish() so Back does not return here. The matching code is moving to a listener interface in a callback package and a helper in a helper package. The chat screen's static launcher is becoming startChat. The old names will probably stop resolving, so this class has to follow.

I keep the change to renames only. The activity now implements MatchResultListener, calls MatchHelper.startMatch(this, this), and overrides onMatchFailed and onMatchResult with the same bodies. I also update the comment that names the callbacks. I considered keeping a thin adapter with the old interface, but that would keep two names for one concept alive, which is what this cleanup removes. Still to check: the launcher's parameter order still matches the accid, uid, nickname, avatar, flag order I pass. The session config constructor now orders uid, avatar and nickname differently from before, so a silent swap of nickname and avatar is possible, and both are Strings.

Other callers of the old matching interface, the requester and the chat launcher probably need the same renames. A test should pin down four things. A click shows loading. A failure with an empty message hides loading and shows the default toast. A null result does the same. A valid result launches the chat with the right user fields and finishes the activity.